In DownloadStatusUpdater, the instance field holding the broadcast action string is named ACTION, in all caps, which reads like a static constant even though it is a per-instance value built from the package name. The other fields use the m-prefix convention. The field should be renamed to match that convention so readers aren't misled, with no change to broadcast behaviour.

The class keeps a private, non-final String ACTION that the constructor sets to the package name plus ".UPDATE_MAGAZINE_STATE_ACTION". sendStatusBroadcast logs it, rebuilds it if it is null, logs it again, and uses it as the action of the Intent that carries the magazine id, percent and full item count. Because it is mutable and per-instance, the upper-case name is misleading. It suggests a constant when it is really ordinary state. Every sibling field (mContext, mMagId, mHandler, mFullItemsCount, and so on) uses the m prefix, so I will rename it to mAction rather than turn it into a real static final constant. A constant doesn't fit because the value depends on the runtime Context. The code also deliberately re-initialises it when it is null, so I'm keeping that guard as it is.

The field is private, so the rename is limited to this class: the declaration, the constructor assignment, and the uses in sendStatusBroadcast. I'll leave the log messages reading "ACTION" so the log output stays the same. The action string, the null fallback and the intent extras stay identical. A test should confirm that the broadcast intent still has the action package name plus ".UPDATE_MAGAZINE_STATE_ACTION" and the same extras. No other files should need to change, though a quick search for reflective access to the field is probably worthwhile.